The countdown label in the virtual wallet token screen builds its "HH:MM:SS" text by prepending an empty string to an already formatted string. This is redundant noise in code that runs on every timer tick and makes the line harder to read. Clean it up without changing what the user sees.

In onTick, the code splits millisUntilFinished into hours, leftover minutes and leftover seconds, passes them to String.format with FORMAT, and then concatenates the result onto an empty string literal before handing it to mTempoValidade.setText. String.format already returns a String, so the concatenation adds nothing except an extra string-building step on each tick and visual clutter in an already long line. Dropping the empty-string prefix and assigning the format result directly to hms keeps the value identical.

I am deliberately not touching the arithmetic or FORMAT: the comment documents that hours are not capped at 24, and 3,723,000 ms renders as "01:02:03", so the output should stay the same. mTempoRestante is still updated the same way. There is no edge case introduced, since String.format never returns null here. A test, if any, would simply confirm that a known millisecond value such as the one in the comment still produces the same text.